The basket shipment deletion repository still calls the old shared helpers: getter-style AppSession accessors, GlobalFunctions.getHeaders, ServiceUrls through its instance holder, and the CustomApiResult "data" argument. Those shared APIs are being reworked across the networking layer, so this file has to follow them. Otherwise it stops compiling and drifts from the other repositories. Request behaviour should stay exactly the same.

Right now this repository reads the session id through AppSession.getSessionId(), then toString() and trim(). It merges GlobalFunctions.getHeaders() into the caller's map, which overwrites shared keys in place. It builds the URL with ServiceUrls.instance.basketShipmentUrl, and it wraps results as CustomApiResult(data = ...). The shared utilities are moving to property-style session fields (sessionId), a renamed header function (getRequestHeaders), a ServiceUrls object reached directly without an instance, and an apiResponse parameter name on CustomApiResult. This file has to use the new names. Sibling repositories such as BasketOrderUpdater and ProductListRepository are switching the same way.

I am keeping this to a straight rename and leaving the logic alone. The toString().trim() on the session id stays, so a null id still becomes the text "null". Headers are still merged into the caller's mutable map. The isResumed guard, the error-details branch and the generic failure exception also stay unchanged. Other call sites of the old names probably need the same update, and I still need to check them. A test should confirm that the delete request uses the same URL, body and headers as before. It should also confirm that success and error results land in apiResponse and error as they did before.